On the complete-sign-up screen, the app can crash if the user leaves before an async call finishes. This applies both to loading the cookie-authorization text and to saving the cookie choice. When the result arrives, the presenter dereferences a view that may already be detached. Late success or failure callbacks should be ignored quietly so the app no longer crashes in this case.

In CompleteSignUpPresenter, four callbacks call getView() directly. Two belong to the authorize-text request: its success path, which calls dismissLoading after passing lists to callback.onLists, and onError. The other two belong to the cookie-authorize save: the success path, which tracks analytics and then calls dismissLoading and close, and onFailed. These run asynchronously. If the view has been detached first, getView() probably returns null in AbsPresenter, and the chained call throws. The cause is a lifecycle race, not bad data.

The narrowest fix is to null-check getView() at each of these four sites and skip the UI work when it is null. Logging, callback.onLists and LoginAnalytics.trackCookiesItemSwitchClick keep running outside the null check. That keeps analytics and the cookie-list hand-off the same, and only the view calls are guarded. I keep dismissLoading and close inside one guard so they act together. Cancelling the requests on detach would be cleaner, but it needs changes to the model layer, and I can't confirm that cancellation is supported there. A test should detach the view before each of the four callbacks fires and check that nothing throws and tracking still happens.